The person details screen's known-for row needs a composable that renders one title a person is known for. Right now nothing draws a single entry in that row. Each entry should show the title in the theme's medium label text style, so it matches the rest of the screen's typography.

StateNode has only its offset helper for now, which subtracts a change's previous position from its current one. Nothing here draws a known-for title. I'm adding a static composable, creditItem. It casts the Composer to ComposerImpl, reads typography.labelMedium from the ThemeHolder2 that ThemeKey.LOCAL provides, and passes the title with that style to TextKt.text, using the default mask 0xFFFE. The neighbouring show and ProgressSection helpers follow the same pattern. They take typography from the theme rather than hard-coding a style.

The signature also takes a number and a flag, but no caller I can see shows what they should change. I'm leaving them unread and saying so in the doc comment rather than guessing at a badge or highlight. I don't open a replace group or a layout node, because it is a single text call. A test should check that the title renders with labelMedium. It should also check that different number or flag values produce no visible difference.